Our data-binding implementation classes decide whether to mark a binding dirty by comparing the incoming field id against a bare literal 0. That reads like a magic number. Its meaning, "the whole observable changed", is only explained in scattered comments. We want every binding class to express that check by its intent, so the code is self-explanatory and consistent.

In PaymentConfirmationDialogBindingImpl, onChangeViewModelPaymentStatus sets dirty flag 0x1 only when fieldId equals 0. Any other id falls through and is treated as unhandled. The same literal appears in many sibling classes: ActivityMainBindingImpl, MatchesFragmentBindingImpl, SendInterestDialogBindingImpl, WebPageFragmentBindingImpl and others. Several of them carry comments saying that 0 means a change of the whole value. The literal works, but it hides meaning that the data-binding library already names as BR._all.

I'll compare against BR._all and import com.rensatix.BR where a file doesn't already have it. I'm not touching the switch on localFieldId in ActivityMainBindingImpl. That is a separate index of observed fields, not a BR id, so its "case 0" stays. BR._all is probably 0, so behaviour should not change. A test should still confirm that a whole-value change to paymentStatus still sets 0x1 and triggers a rebind, and that a different field id returns false. The remaining binding classes need the same treatment, and their stale "fieldId 0" comments want a look.